Several field names in the tic-tac-toe board and canvas are misleading. The position fields used to place both crosses and circles are named as if they only apply to crosses. The flag that means "the player confirmed a move, place a mark in the selected cell" is named as if it only draws a cross. The two win counters are named win and win1, so nothing says which side each one counts. Anyone reading the placement and win-check code can misread what happens. The names should say what each field means. Behaviour must stay exactly the same.

Board has two public ints, crossPosX and crossPosY. SetCross writes each flagged cell's coordinates into them and calls drawCross. SetCircle does the same for circles and calls drawCircle, which also reads crossPosX and crossPosY. So these fields hold the position of any mark, not only a cross. The GameCanvas flag drawCross is set when a move is confirmed. GridMovement checks it so that a mark goes into the selected cell, and the mark is a cross or a circle depending on PlayerOne. At the end of GridMovement the flag is reset. Its name makes it sound cross-only and easy to confuse with Board.drawCross(Graphics). The counters win and win1 are incremented in the line-drawing checks, one for cross lines and one for circle lines. GameCanvas.checkWin maps win to p1 and win1 to p2. The names give no hint of that mapping.

The cause is only naming. The names appear to come from when the code only placed crosses, or were picked without much thought. I plan to rename the shared position fields to markPosX and markPosY, the move flag to placeMark, and the counters to crossWins and circleWins. I also considered splitting the position fields into separate cross and circle pairs. That adds state for no gain, since the two draw methods run one after the other and each overwrites the values before use. Turning the counters into booleans is also tempting, because only zero versus nonzero matters. But that changes types and the meaning of checkWin's comparisons, and this should stay a pure rename. I also leave the GridSelection branches, the CrossAt and CircleAt flags, and the method names SetCross, SetCircle, drawCross and drawCircle alone. They already describe crosses and circles accurately.

Inside Board the renames touch the field declarations, the reset in the initialization method (crossWins = 0; circleWins = 0), drawCross and drawCircle, every branch of SetCross and SetCircle, every GC.drawCross check in GridMovement plus the final reset, and every increment in the line-checking method. The Javadoc comments that name crossPosX and GC.drawCross need updating too, or the docs go stale.

Other files have to change at the same time, because these fields are public. In GameCanvas, the boolean drawCross field, its reset next to the key flags, the assignment in the key handler, and the two reads in checkWin (board.win and board.win1) all need the new names. I'll search the whole project for any other readers of crossPosX, crossPosY, win, win1 or the drawCross field. "win" is a short, common identifier, so I'll match field access, not substrings. The field drawCross and the method drawCross(Graphics) share a name in different classes, so each hit needs a careful look. Only the boolean on GameCanvas gets renamed.

Edge cases are limited because no logic changes. One move can complete two lines. The counters keep growing on every frame while a line stands. The flag is cleared at the end of GridMovement, so one press places at most one mark. All of that carries over unchanged. The & operators in the line checks stay as they are.

For verification, the project has to compile, which catches any missed reference to a removed name. A behaviour test should pin down the following. Confirming a move on an empty cell places exactly one cross or circle, matching PlayerOne. Confirming on an occupied cell places nothing. The flag reads false after GridMovement. Completing any row, column or diagonal for crosses makes crossWins nonzero and circleWins zero, and the reverse for circles. checkWin then sets p1 or p2 accordingly and calls gameOver only once. After the reset, both counters are zero again.